The crash report builder still calls the old helpers `AppContextHolder.getContext()` and `PrefsStore.getUserId()`. The rest of the app is moving to one application-context bootstrap and to property-style preference accessors. The crash report needs to follow, so it keeps compiling and keeps reporting the same package name and user ID.

`AppCrashMonitorManager` builds a text report. It contains device details, the package name from `AppContextHolder.getContext().packageName`, a fixed app version, the user ID from `PrefsStore.getUserId()` and the first live room ID from `LiveRoomNotificationUtils.loadFirstZbid()`. The project is moving context access to `AppBootstrap.appContext` and preferences to properties such as `PrefsStore.userId`. Code that still calls the old forms will probably stop compiling once those accessors go away. I move the import to `AppBootstrap` and switch both reads, and I leave the report layout, the fixed version strings and the zbid lookup alone.

A crash handler can run early, so I still need to check that `AppBootstrap.appContext` is set before this handler is installed. Otherwise the report could throw inside the handler itself. I also need to confirm that the `userId` property returns the same value, including an empty or null one, as the old getter. A test should trigger the report and check that the package name and user ID fields match what the old code produced.